The base activity classes fail to build: `trackingInfo` is declared open with no value, and the code reads tracking property names that no longer match `ActivityTrackingInfo`. Screens with nothing to track should not have to supply tracking info, and launch and back screen logging should keep working.

Right now `BaseActivity` and `BaseOldActivity` declare `open val trackingInfo: ActivityTrackingInfo` with no initializer. Kotlin rejects that: a non-abstract property must be initialized. Both classes also read `backEventValue` and `launchEventValue`. Those probably no longer match the properties on `ActivityTrackingInfo`, which I expect are now `backEvent` and `launchEvent`; I still need to check that class. `ActivityTracker` has also renamed its fields to `screenName`, `launchEvent` and `pendingEvent`. Any callers still using `name`, `priority` or `count` need a look.

I could make `trackingInfo` abstract, but then every subclass has to override it, even screens that track nothing. I prefer a default of `ActivityTrackingInfo()`, so subclasses override only when they track something. The existing guards already skip logging when a value is empty, in both the `takeIf` form and the if/else form. That only holds if the no-argument constructor gives empty strings, which I need to confirm. A test should check two things. An activity that does not override logs no screen on launch or back. An override with non-empty values logs each one once through `ZPAnalytics.logScreen`.